The charity donation transfer screen does not behave like the other transfer screens: interbank, stock and credit-card payment. It still builds on the generic activity base, so it reads the source account, fees and authentication code from app-wide holders instead of from the account picked on screen and the current transfer's init response. The screen should share the transfer base and its conventions. Then the donation request, the duplicate-account check, the confirmation fee line and the confirm request all follow the account the user actually selected and the response for this transfer.

Today CharityTransferActivity extends BaseActivity and overrides hooks named onAccountClick, onNextClick, prepareConfirmItems and getLayoutResId. It works through fields like accountField, accountItems and accountPicker (a ListPickerDialog). It takes the source account from AccountHolder.current and the default account number from SessionManager.instance().accountNumber. Fees and the authentication action code come from static members on TransferService. Amounts are parsed with AmountFormatter.parseAmount, and the zero-fee test uses AmountReader.read. The interbank, stock and credit-card screens already extend BaseTransferActivity, which offers submitPayment, populateAccountList, setLoadingState, accountInput, amountInput, accountDialog (a SelectionDialog) and LimitedTextWatcher. So the charity screen is the outlier.

The real problem is where the data comes from. Validation, the init request, the fee line and the confirm request all read global state rather than the source account chosen in fromAccountWidget. They also ignore the init response for this particular transfer. If those globals go stale or point at a different account, the duplicate check against selectedAccount.acctNo and the account number, type, branch and currency sent in MakeInitTransferRequestEntity could all be wrong. I want every one of those to read fromAccountWidget.selectedAccount. Fees and the authentication action code should come from initTransferResponse.

I could keep BaseActivity and only swap the data sources. That would leave the charity screen with its own hook names and its own picker and watcher classes, and those probably no longer match what the shared infrastructure expects. Moving to BaseTransferActivity and adopting its vocabulary is cleaner. The override names become populateAccountList, submitPayment, buildConfirmItems and getLayoutId, and the loading call becomes setLoadingState(-1). The fields become accountInput, accountChoices and accountDialog with its itemListener. The field-length guards use LimitedTextWatcher with the same limits of 160 and 50 as now. The amount suffix shown on the confirmation line becomes amountInput.amountValue. Amount handling moves to AmountFormatter.getInstance().unformat for parsing and AmountFormatter.parse for the fee comparison. The charity-list request uses UserSession.getInstance().defaultAccountNumber.

The control flow should not change. A null charityResponse still triggers a ListCharityRequestEntity fetch before the picker opens. The picker still lists each donation account's organization, and selecting one stores selectedAccount and shows its name. In submitPayment, the accountInput.isEmpty() check still runs before selectedAccount.acctNo is dereferenced. I am keeping that order because otherwise selectedAccount could be null. The branch lookup still casts the selected source account to CurrentAccountResponseEntity. I should check that the widget can only hold current accounts here, or the cast will fail. The fee line still shows Mien_phi when the parsed fee is exactly 0.0, and otherwise shows the formatted fee plus the selected account's currency. The encoded string constants and the flowCounter/flowState bookkeeping stay as they are.

Other things have to move with this. The layout probably needs to provide fromAccountWidget and the views BaseTransferActivity binds. initTransferResponse has to be populated from the init-transfer reply before buildConfirmItems and buildConfirmRequest run. I still need to check that the base class does this rather than the old TransferService path. The sibling screens are being renamed the same way in the same pass (UserSession, ServiceCodes.getCode, SelectionDialog listeners), so the charity screen has to line up with those names too.

Tests should cover the following. Choosing a donation account equal to the widget's selected source account is rejected with the duplicate message. The init request carries the widget account's number, type, branch and currency, and the reference made of wMa_so and wTen_nguoi_duoc_ung_ho. The confirmation list holds the Den, Remark, amount and fee rows, with "free" shown when feesTax parses to zero. The confirm request uses the authentication action code from initTransferResponse and the widget account for both the account number and the from account.